When a friend request is sent, no loading indicator appears while the request is in flight. When the result comes back, a spinner appears and stays on screen. The indicator should show during the request and go away once it succeeds or fails, so the screen gives honest feedback. This matters most when a failure leaves the screen open.

In AddFriendPresenter.addFriend, the calls are inverted. Before calling getModel().addFriend it calls hideLoading(). Inside both onSuccess and onFail, under the isViewAttached() guard, it calls showLoading() and then showMessage. So the user sees nothing while waiting, then a spinner that never clears. This is worst on failure, where the screen stays open for a retry with the spinner still showing. The fix is to swap the two calls: showLoading() before the request, hideLoading() in each callback. The same inverted pattern shows up in the other presenters being corrected alongside this one. I'm swapping the calls rather than reworking how BasePresenter manages loading, because the view contract's names clearly mean the opposite of how they are used here.

Edge cases: the initial showLoading runs with no attachment check, just like the current hideLoading, so that stays unchanged. The callbacks still touch the view only while it is attached, so a late reply after the screen is gone does nothing. A test with a mocked view should pin down the order: showLoading happens before the model call, and hideLoading happens before showMessage on both success and failure. It should also check that finish() is reached only on success.